The room toolbar content, along with several other composables and lambdas that take item lists, is typed against an unclear list type, `ee0.c_2`, rather than the standard immutable list interface. This makes signatures hard to read, and callers cannot pass a regular `kotlinx.collections.immutable.ImmutableList`. We want these list parameters and fields to use the standard immutable list type across the codebase.

`RoomToolbarContent` currently stores `items` as `ee0.c_2`, and both of its constructors accept that type. The mode-1 constructor takes `onClose`. The mode-0 constructor also takes `changedFlags` but does not store it. Elsewhere, the same type appears in `ScreenLambda`, `LazyContentBuilder`, `RoomPageContent`, `ComposeLambda5` and `MessageComposablesKt.AddReactionRow`. So the retyping has to be done consistently across them, or the casts and constructor calls between these classes stop lining up. I plan to change only the declared type of the field and the constructor parameters to `kotlinx.collections.immutable.ImmutableList`. The assignments and the mode values stay as they are, so there is no change in behavior.

The type name is all that changes. I should not add a wrapper or an adapter. Some call sites still cast the list to `sa0.a_2` to read its size via `a()`. Those casts probably keep working as long as the runtime object is unchanged, but each one needs a look. The remaining callers that construct `RoomToolbarContent` also need checking so they pass the new type. A test should build a `RoomToolbarContent` with an `ImmutableList` through each constructor. It should then confirm that `items` is the same instance that was passed in, and that `mode` is 1 or 0 as expected.